On the racket home screen, picking a racket in the search screen only saves its address as the bound racket. Nothing links to it, so the user is told nothing and free practice cannot start until a link happens some other way. Once a racket is picked, the app should link to it straight away. It should show a short success message, or a failure message that includes the address, and pass the link on to the pages that wait for it. The home screen should also offer an "About" entry, next to 单拍分析, 自由练习 and 更多, that opens the about screen.

Right now MainActivity's mHandler handles MSG_DEVICE_ADDRESS by writing the picked address into shareConfing under "BindingName" and does nothing else. The same message probably also comes back when StartConnect reports the address it has linked. So the picked racket is stored but never connected. MSG_CONNECTED, which forwards to MoretimesPager.mHandler, is never sent from this path, which is why practice never sees a link.

I keep saving "BindingName" first, then compare the address with mBlueteeth.str_blt_sta. That comparison matters. If StartConnect reports the linked address through this same message, then connecting every time would loop back into the handler and link again. I only call StartConnect when the address differs from the one already linked. When StartConnect returns true, I send MSG_CONNECTED to myself so the existing forwarding to MoretimesPager still runs, and I show R.string.ok_con. When it returns false, I show the address followed by R.string.error_con, so a racket that is switched off or out of range is visible to the user. I handle the connect here in the handler that already owns mBlueteeth, rather than in the search screen, so the global racket state stays in MainActivity. It means importing Toast. I assume msg.obj is never null here, because equals is called on it.

The about entry is one more addEntry call, for "关于" opening AboutHolipiActivity. The class comment needs the new entry added. Tests should check two things. Picking a racket that is in range links it and reaches the practice pager. Picking a switched-off racket leaves it unlinked and shows the error toast, so practice does not start.